When the launched program writes a lot to its error stream and error output is not turned on (errors.out is not "yes"), the loader hangs. The child stalls and load never returns. Loading should finish normally however much the program writes to stderr, whether or not that output is shown.

Loader starts the child with Runtime.getRuntime().exec(envs). It only reads the child's error stream, through startErrorThread, when errors.out is "yes". With the default "no", nothing reads stderr. Once the pipe buffer fills, the child blocks on its write. It then never closes standard output, and the loader waits forever on that stream. I could always start the error thread and drop what it reads. The simpler route is to build the process with a ProcessBuilder and redirect stderr to ProcessBuilder.Redirect.DISCARD whenever errors.out is not "yes". The OS then throws the output away, with no extra thread and no pipe that can fill. When errors.out is "yes" the stream stays a pipe, and the existing error thread keeps draining and showing it. Passing the same envs array keeps the no-shell argument handling.

For the test, the compiled app.Child gets a branch that prints "e".repeat(1 << 20) to System.err when the boolean system property noisy is set. A new test adds noisy to java.properties alongside greeting and sets java.properties.value.noisy to true, which probably makes the loader pass it as a -D option. It runs load with a 20000 ms timeout and checks that the stage label still reads "Unpacking". That pins down that load finishes and the child's later marker calls still arrive.